The comments in this exercise screen's onStart and exit-button handler describe the old behaviour. They claim the countdown always stays paused, and that leaving neither dismisses the dialog nor finishes the activity. These comments should describe what the code really does, so maintainers are not misled when changing pause or exit logic.

Right now onStart restarts the GIF and then checks resumeOnStart. When that flag is set, it clears it and resumes the countdown. The comment above it still says the countdown stays paused until continue is pressed, which is only true when the user paused it. The exit button handler opens C5N1E15, but its comment says the dialog is not dismissed and M5 is not finished. As I read the rest of that handler, it goes on to dismiss the dialog and finish the activity.

I am fixing the text, not the behaviour. Resuming after onStop and finishing on exit are both intended. The onStart comment needs to tell a stop caused by the lifecycle apart from a pause the user chose. The exit comment should point to the dismiss and finish that follow. The sibling screens (MainActivity5, MainActivity11, P4, P7, P10, Pause_14) carry the same outdated wording and need the same correction. The P10 note about a fresh timer replacing the old one also needs checking. Nothing here changes at runtime. If there is a test, it should pin down that onStart after onStop resumes a running countdown while a user pause survives.